Across the view and activity helpers, every findViewById result is still cast explicitly, for example (Toolbar) or (ViewGroup). Now that the support library's findViewById is generic and infers the return type, these casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In BaseAppCompatActivity, initToolbar looks up R.id.toolbar and casts the result to Toolbar. The helper's onResume does the same with android.R.id.content, casting to ViewGroup. Because findViewById now infers its type from the assignment target, both casts add nothing. Dropping them is all this class needs. The null check on content stays as it is, and the rest of initToolbar (setTitle, setSupportActionBar, the up arrow) is untouched. Runtime behaviour does not change: if the view has the wrong type, it still fails with a ClassCastException, now at the call site through the inferred generic.

The same cleanup belongs in SlidingBackActivity, EmptyViewLayout and LoadingLayout. In the two layouts I also fold the one-use inflater local into a chained LayoutInflater.from(context).inflate call. That call has to stay before findViewById, as the comment in LoadingLayout notes. Compiling is the main check. An existing screen that sets up its toolbar, or the sliding layout, would confirm nothing regressed.